When a screen cancels its ongoing network operations and then starts the same operation again under the same operation id, a late response from the earlier, abandoned request can still come back. It gets delivered as if it belonged to the new request. The caller may then see stale data or a spurious error, and the real response may find its table entry already consumed. Responses from a superseded request should be quietly dropped whenever a newer request with the same id is in flight. Responses for ids that have no entry at all should keep behaving as they do now.

Right now each network call in this class starts a background thread. That thread parses the response and then calls returnFromNetworkOperation with the operation id, the ServerResponse or a Throwable, the caller and callerHandlesError. The bookkeeping sits in networkOperationsTable, keyed by integer id. cancelOngoingNetworkOperations clears that table and nulls pendingOperation. Its comment says that responses arriving afterwards find no entry, so analyzeNetworkResponse takes its unexpected-error branch for them. That reasoning only holds while the table stays empty. If the same id is invoked again before the old thread finishes, the table holds a fresh NetworkOperation for that id. The old thread then returns with the id alone and gets matched against the new entry.

The root cause is that the id by itself cannot tell two invocations apart once cancellation has cleared the table and the id has been reused. Each worker thread already captures its own networkOperation object in the enclosing scope, since the runnables reference it. So identity of the NetworkOperation instance is the natural discriminator. Before returning, the thread can check whether the table's current entry for its id is a different object. If it is, the result belongs to a dead request and should be discarded.

I considered other approaches. One is a generation counter bumped in cancelOngoingNetworkOperations. Another is to make returnFromNetworkOperation take the operation object and do the check there. The counter would also drop results for operations the cancel never affected, and it adds state. Changing returnFromNetworkOperation's signature would touch every other caller of it, which probably live elsewhere too. A small private helper, isReplacedOperation(id, operation), keeps the change local: it returns true only when the table has an entry and that entry is not the same reference. I then guard every returnFromNetworkOperation call in the worker threads with it, on both the success path and the catch path. That covers the generic proxy call around operationId2 and the three opId-based calls.

Edge cases matter here. When the table has no entry, because it was cancelled and not reinvoked, the helper returns false. The existing unexpected-error path in analyzeNetworkResponse still runs unchanged, and I only extend the cancel comment to mention the new drop case. When the entry is the same object, the normal return proceeds. The check and the later table lookup are not atomic. A reinvocation squeezing in between them could still slip through, but it narrows the window considerably without locking. Whether networkOperationsTable is a thread-safe map probably deserves a look, since it is now read from worker threads as well.

A test should start an operation, cancel, and reinvoke the same id with a new NetworkOperation. It should then let the first worker complete and verify that returnFromNetworkOperation is not reached for it, while the second worker's response is delivered. The same should hold when the first worker throws. Another case should confirm that cancelling without reinvoking still routes the late response to the unexpected-error branch.